The baby audio player screen stops and releases its sound only when the stop button is pressed. Leaving through the title's back button, or letting the sound play to the end, closes the screen but leaves the media player unreleased. All three exits should stop and release the player.

In BabyAudio, the completion listener resets btnStart to the start drawable, clears isPlay and calls finish(). Nothing in it stops or releases the player. btnBack still has BaseActivity's listener, which only finishes the activity. So the player is released only on the stop path, which probably goes through back(). I could put release logic in onDestroy instead. But the stop button already has a working path, and the simplest consistent fix is to send both other exits through it.

In the completion listener I call back() right before finish(). In onCreate I register this as btnBack's click listener. That replaces BaseActivity's listener, so onClick must handle the back button's id and call back() followed by finish(). I still need to confirm that branch exists. I also need back() to tolerate a player that has already completed. The test should loop over stop, title back and end of sound, asserting each time that the activity is finishing and the player is released.